The product-list fragment in the search screen does not build, and its wiring is wrong in places. It looks up views through an `R.ViewIds` class instead of the normal `R.id` identifiers. The content frame's binding points at a layout resource from another package instead of the frame view. The sort handler calls a method on the list fragment that does not fit that fragment's API. The fragment should compile and bind to the right views. The default, sales and price sort taps should reload the list with the chosen sort, as the screen is meant to.

Right now `FLProdFragment` refers to view IDs as `R.ViewIds.fr_content`, `R.ViewIds.ll_default`, `R.ViewIds.rl_sales` and `R.ViewIds.rl_price`. These appear in the child fragment transaction in `onViewCreated` and in the `onViewClicked` branches. The generated resource class exposes view IDs under `R.id`, so these references are the first thing to fix. The `@BindView` on `frContent` is worse than a wrong name. It names `com.bizcent.nhsx.R.layout.item_fare_template`, which is a layout resource from an unrelated package, not the `FrameLayout` it is supposed to bind. I am pointing it at `R.id.fr_content`, the same ID the transaction uses to host `FLProdListFragment`.

The private `search(Bundle)` helper forwards to `listFragment.search(bundle)`. I am switching it to `listFragment.reset(bundle)`. That looks like the method on the list fragment that takes the updated arguments and reloads. I still need to confirm in `FLProdListFragment` that `reset` re-queries from scratch with the new sort keys, rather than only clearing state. The guard on `listFragment != null` and the keyboard hide stay exactly as they are.

The binding class has to agree with the fragment, so `FLProdFragment_ViewBinding` moves from `R.ViewIds` to `R.id` for every field and click target. Another class under this change, `FLBaseStoreMapActivity`, gets the same rename and also its permission imports corrected. I am keeping to the minimal rename rather than reworking the sort logic. The other `@BindView` and the `@OnClick` annotation still use raw integer literals such as 2131493656. I am leaving those untouched, but they need a look to make sure they match `R.id.ll_default` and the other targets. The hand-written `_ViewBinding` resolves by `R.id`, so a mismatch would not show up at runtime through that class, which makes it easy to miss.

A test should check three things. First, the fragment inflates and `frContent`, `llDefault`, `rlSales` and `rlPrice` bind without `findRequiredView` throwing. Second, the list fragment ends up hosted in `fr_content`. Third, each sort tap sets the expected `sort_type` in the arguments and triggers a reload through the list fragment. It should also check that the price tap flips `priceDesc` before the icon and Bundle are updated.